The click-handling code in the live tips screen uses names that say nothing about what they hold. In pressedOnClick, the ad completion callback chosen for the tapped view is kept in a local called `aac`. The two GIF click listeners take a parameter called `param1View`. Anyone reading or extending this screen has to work out what these names mean. Sibling activities are getting the same cleanup, so this screen should follow suit: the names should be descriptive and match the others. Behaviour must stay exactly the same.

Today pressedOnClick declares an AdActionHelper.ActionCallback named `aac` and starts it as null. It switches on the view id and assigns an anonymous callback for R.id.cardNative or R.id.imgBottombar. Each of those callbacks builds an ACTION_VIEW intent when it completes. Any other id returns early, so showLinkAd is never handed a null callback. The two GifImageView listeners, on gifImageView1 and gifImageView2, declare their onClick parameter as `param1View`. Both call showLinkAd directly, with no debounce. Neither name is wrong, but `aac` is an unclear abbreviation and `param1View` reads like a placeholder.

I'm renaming `aac` to `callback` and both `param1View` parameters to `view`. The sibling activities use those same names: ListOfTvActivity uses `callback`, and HotstarTips and ListOfHighlightActivity use `view`. Keeping the vocabulary consistent across these near-duplicate screens makes them easier to compare. I could pull the repeated intent-building out into a shared helper, since the same shape appears in several files. But that would change structure and risk behaviour, so I'm keeping this to pure renames.

There are a few things to check. pressedOnClick already takes its own parameter named `view`, and the new `view` parameters sit inside separate anonymous OnClickListener classes. They shadow nothing that those onClick bodies use, and the bodies don't refer to the old parameter name anyway. The early return for unknown ids and the final showLinkAd call must both stay in place, with the argument switched to `callback`. Because the change is only renames of locals and parameters, no public signature moves and no callers need updating. The check is that the file compiles. If there is any test, it should still show that tapping cardNative or imgBottombar routes through showLinkAd, and that an unknown id does not call it.